Token's equals, hashCode and toString go through an opaque helper, f_2 in package p3, whose methods a, b and c say nothing about what they do. Readers can't tell what behavior is intended. It should instead use well-known, readable library utilities. Equality, hashing and the "Token{token=abc}" string form should stay as users expect.

Token currently delegates all of its value semantics to f_2. It compares the token field with f_2.a, hashes it with f_2.b, and builds its string with f_2.c(this).a("token", token). The names are unclear, so nobody can check null handling or output format without digging into that helper. Guava already has exact, documented equivalents: Objects.equal for null-tolerant comparison, Objects.hashCode for a single field, and MoreObjects.toStringHelper with add for the "Token{token=...}" form. Switching to those keeps the shape of each method, including the comment that hashCode uses only the token field, just as equals does. I prefer that over hand-writing null checks, because it keeps these methods short and idiomatic. Guava probably has to be on the build's dependency list, so that needs checking.

A test should pin down the behavior. It should check that equal strings are equal, that two null tokens are equal, and that different strings are not. It should check that comparing against null or a plain String returns false, which the early guards handle before the cast. It should also check that hash codes match for equal tokens and that toString yields exactly "Token{token=abc}".